After a high-value tap asks the wallet for authentication and the user authenticates, the card should approve only a second tap of that same transaction. Any other second tap, such as one with a different amount, must be declined. The contactless payment test checks only the approved path today, so it would miss a mismatched tap being approved.

The current test first sends an AAC request and checks that it is declined. It then sends a high-value request, with 9F34 set to 010002 and cryptogram type 80, and expects WALLET_ACTION_REQUIRED. It calls wallet.authenticate() and checks that the repeated tap is authorized. Nothing checks what happens when the tap after authentication differs from the one that triggered it. I want to extend this same test rather than add a new one, because it already builds the engine, the high-value terminal map and the log checks. The test name should also change to describe the decline case.

I copy highValue into a new HashMap and change only 9F02 to 000000002000, so the amount is the only difference. I expect cryptogram information 00 and a DECLINE_BY_CARD outcome. Before replaying the original flow, I set wallet.authenticated back to false. That way the next high-value tap has to ask for authentication again, not reuse a consent flag left over from before. I still need to check that HashMap is imported. I also need to confirm that the engine ties the consent to the transaction data, or adjust it so that it does.